In HomeIndicator, several local variables have misleading names. In snapScreenByView, the parts of a view's "indicatorIndex/firstScreen" tag are held in a variable named as if they were a JSON array. The method that works out which top indicator matches a workspace screen accumulates and returns that index in a variable called categoryCode. The rename logic for indicator titles uses a flag called isSourceOrUser that really means "this code was not found among the app categories." Please rename these so the names say what the values hold. Behaviour must not change.

Reading HomeIndicator, three locals point the reader the wrong way. In snapScreenByView the tag string is split on "/" into jsonArr, but nothing here is JSON. The comment right above says the tag is "indicatorIndex/firstScreen", so element 0 goes to mTopCurrentItem and element 1 is the screen index passed to mAppsWorkspace.setScreen. In the method that resolves which top item owns screen `which`, the result starts as defaultValue and becomes topIndex when isfind is true. It is a position in the indicator, yet it is called categoryCode. That is confusing in a class where indicatorItem.getCategoryCode() also exists and means something different. In the title-edit path, isSourceOrUser starts true, turns false once the code matches an entry in AllAppCategoryManager.DISPLAY_APP_CATEGORYS, and then controls the search through DISPLAY_USER_CATEGORYS.

I rename each one to match its meaning: tagParts, indicatorIndex and isUserCategory. I considered deeper cleanups. I could parse the tag into a small holder, or split the category search into a helper that returns which table matched. Both would change structure in code with nested try/catch and easy-to-break control flow, and the problem is only naming. A pure rename keeps the risk near zero and is easy to review.

The edge cases stay exactly as they are because no expression changes. A tag without "/" still throws when tagParts[1] is read. The index method still returns defaultValue when ruiScreenLayout is null, when no match is found, or when the exception is caught. isUserCategory is still true for a code found in neither table, so the user-category loop runs and simply finds nothing. That is a bit loose given the new name, but I am not changing the logic. All three variables are locals, so no other file or caller is affected. I still need to check that the name indicatorIndex does not shadow a field in the class. If it did, the rename would quietly change which value later code reads.

No new test is needed for a rename. It is still worth confirming that the indicator index result is unchanged. Tapping an indicator should still select the same screen and top item. Renaming a title should still update EDIT_CATEGORY_TITLE for app categories and ALL_USER_TITLE for user categories.